In the comments screen, posting a comment that fails because of a network error gives the user no feedback: no error toast appears, unlike a failure the server reports. The HTTP clients used for posting and for loading comments are never released, and a request that finishes after the fragment has been detached can reach UI code with no activity. Network failures should show the usual error message, connections should always be released, and a late result should not touch a detached fragment.

In the posting task, opcioncdnuelta becomes 1 on a 201 Created response and 2 on any other status, and onPostExecute switches on it to choose the toast. The IOException catch is empty, so on a network failure the flag stays 0 and the user sees nothing, which is what the existing comment admits. Setting the flag to 2 in that catch routes the failure to the same error toast, and I'll update the comment to match. The open question is res: if it is still null after the exception, the result != null check skips the switch and the toast still won't appear. I need to check how res is initialised, and a test should pin down that a connection failure actually shows the error toast.

Neither this task nor the later loading task shuts down its client. Adding a finally that calls client.getConnectionManager().shutdown() releases connections on both success and failure. I'm using finally rather than a call after execute so the exception path is covered too. Finally, onPostExecute can run after the fragment is detached, so I'm also requiring getActivity() != null before any toast or UI work.